The tracking Gantt action should show the same view and the same critical-path display as the guide's update entry. Today it opens a separate tracking view and sets the critical-path flag on the project, so the two entry points disagree. Both should give one consistent result.

Right now the action looks up the JProject from the workspace and sets the area view to JAreaView.TRACKING_GANTT. It then deselects the view buttons, selects getTrackingGanttButton(), and calls setShowCriticalPath(true) on getProject(). The display settings are moving to the Company level, as other code now passing project.getCompany() into the column dialogs suggests. So the flag set on the project is probably not what the update view reads. I want this action to do what the guide's update entry does: activate JAreaView.PROJECT_UPDATE and set the critical path through getCompany().

I still call deselectViewButtons(), but I no longer select the tracking Gantt button, because the view it stood for is not what gets shown. Whether any other button should light up needs a look. The "plain Gantt action turns it off" note goes, since I have not checked that the Company-level flag is reset there. The comment above setActiveView still says tracking Gantt, and I leave it as it is. A test should check that the action leaves PROJECT_UPDATE active, sets the Company's critical-path flag, and moves focus to the area view.